The related-info fragment test passes when loading finishes, yet it does not check that the stock's theme section actually appears instead of the page's empty view. Its wait and assertions should reflect what the screen really shows once loading completes, so a regression that falls back to the empty view is caught.

The test now spins up to 200 times, sleeping 50 ms and idling the main looper, until the `IdRes.rv` view turns visible. It then asserts that `rv` and `IdRes.tv` are visible. Waiting on the result view couples the loop to one success path. If loading ends in the empty state, the loop simply runs out, and the failure message says nothing about why. Asserting on `tv` probably doesn't express the real intent, which is that the theme section is shown and the empty view is not.

I'll make the loop wait while the loading view `IdRes.lv` is visible. That way it stops as soon as loading ends, whatever the outcome. Then I'll assert that `IdRes.bv`, which is probably the theme section container, and `rv` are both visible. I'll add a short comment saying the theme section is expected rather than the empty view. I'll need to check that `bv` is the right container id. No production code needs to change.